The exam flow of the teacher's post-homework screen has no test coverage for its day and times. A teacher picks the exam day, a start time and an end time, and nothing checks that these reach the server as the right start and finish timestamps. Nothing checks either that an exam ending before it starts is refused. Both behaviours are easy to break without noticing. Tests should pin them down: the posted exam carries the chosen day and times, and a bad time range shows "请选择正确的测试时间" and goes no further.

The test class already drives the homework flow through helpers from TeacherTestBase, such as open, button, tap, pickDate and row, and checks the StubServer "tasks" table. For exams the screen also asks for a start and end time through choose_start_time and choose_end_time. The base class has a date-picker helper but no time-picker one, and its view walker `all` stops at DatePicker but not at TimePicker. I'll add a pickTime helper that waits for the latest dialog, finds the TimePicker, sets hour and minute and confirms with "确定". I'll also stop `all` from descending into TimePicker, for the same reason it already skips DatePicker. Then find returns the picker itself.

I'll share the setup in one helper, examWithTimes. It opens the activity as "exam", picks the first student, sets the end date to 2027-01-06, and picks start hour:00 and end hour:30. The happy path uses 8 and 8, so 08:00 to 08:30 on the same day. It walks the catalog, selects all topics, submits and posts. It then checks that the new task row has taskType "exam", startDate "2027-01-06 08:00:00" and finishDate "2027-01-06 08:30:00". Reading the row at the count taken before posting avoids depending on earlier rows.

The refusal case uses 9 and 8, so 09:00 to 08:30, which ends before it starts. I'll check that the latest toast is "请选择正确的测试时间" and that topic_catalog_recycler_view is not found right after the tap, meaning the flow stops before the catalog step. Minutes are fixed at 0 and 30, which is probably enough to tell start and end apart in the strings. Whether the activity takes the exam day from the end date field should still be checked against the activity code. The assertions depend on it.